In the reselling filter screen, picking a minimum or maximum date does nothing visible. The catalog does not refilter and the date field keeps its old value until some other filter changes. The chosen date should apply at once, as typed prices already do.

Right now askMinDate and askMaxDate open gUtils.askDate. The callback only stores the picked date in minDateBuff or maxDateBuff, and the old comment says so: the date is buffered and goes out with the next collectOptions call. Nothing calls viewModel.updateOptions after a date pick, so the view model never hears about it. The catalog and the date field stay stale until a price field loses focus or some other filter triggers a send.

The fix is to keep the buffer assignment and then call viewModel.updateOptions(collectOptions()) in the same callback. collectOptions then reads the new buffer value and sends the full option set, the same path the price fields use. I would rather not add a separate date-only update, because that risks drifting from the rest of the filter state. The rootView.requestFocus() before the picker opens stays. It flushes any half-typed price first, so that send comes before the date send.

A test should pick a date on either field and check that updateOptions gets options carrying that date. If the picker is dismissed and the callback never fires, no update should go out.